The agreement-dialog test checks only that each link opens WebActivity with the expected URL. It never checks that the URL actually serves a page, so a link pointing at a missing page would still pass. The test should fail whenever an agreement page returns a 404.

Right now agreementLinksOpenTheirPagesAndExitClosesWithoutAgreeing starts TestHost, launches MainActivity and walks through the agreement links. For each one it asserts that the next started activity is WebActivity and that KEY_WEB_URL equals base + pages[i]. That covers routing, but the string comparison would still pass if the page behind the URL were missing. The test host is running, so I can request each URL directly and assert that it answers with 200, not a 404.

I'll open an HttpURLConnection to the same base + pages[i] inside the loop and check getResponseCode. This needs the java.net imports, and the test method has to declare throws Exception because the network calls throw checked IOExceptions. I'm checking the status code alone, not the page body, because that is enough to catch a broken link. The existing asserts and the exit-button check stay as they are.